The agent message panel that slides up over the player shows the agent message list, a fold button and a React Native page with its content text. There is no place in it for a business operation area. We want such an area in the panel that the panel's code can reach like its other parts, so that business operations can be shown in the agent view. Without it, the operation content has nowhere to live and the panel code cannot get at it.

The binding class for the agent view layout holds typed references to the root LinearLayout and its parts: the agent message list FrameLayout, the fold ImageView, the RN page FrameLayout, the RN content TextView and the list content ConstraintLayout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes every view to the private constructor.

The layout is getting a new FrameLayout with the id agent_business_operation, so the binding needs a matching @NonNull field, agentBusinessOperation. The constructor has to take and assign it, and bind has to look it up. I'll put the lookup and the parameter between rnContent and clAgentListContent so the field order, constructor order and lookup order all agree. Making it required means a layout variant without the id fails at bind time with the usual "Missing required view with ID" message instead of giving a null later. That fits how every other view in this class is handled. Looking the view up by hand from the panel would just copy what the binding already does.

The layout XML probably needs the FrameLayout added under that id, and any other configuration of the layout needs it too, or bind will throw. The panel class that uses this binding, which is also switching its imports to views.gone and views.visible, can then show or hide the area. A test should inflate the layout, bind it, and check that agentBusinessOperation is not null and is a FrameLayout. It should also check that the other fields still resolve to the right views.